The scripted app runner always pushes a fresh copy of an activity when a step starts it, even when the manifest declares that activity singleTask. On a real device, starting a singleTask activity that is already in the stack closes the screens above it and hands the existing instance the new intent. The runner's screen stack therefore drifts from what users would see. Separately, a popup left showing by a screen that is now covered or closed can still capture presses, id lookups and the printed "popup:" line. Both should follow real device behaviour, so that scripts test what users actually experience.

Right now `start` resolves the class from the intent's component and always builds a new `ActivityController`. It treats whatever is on top of `stack` as the screen below, unless that screen is in `stopped`, and it records the top activity as the caller. It never looks at the manifest's launch mode. A script that goes back to a singleTask home screen ends up with two instances. The old one sits underneath with its state, and the screens between them are never closed. For a singleTask target the runner should instead look for a live instance of the same class already in `stack`. If it finds one, it pops and closes everything above it, then delivers the intent through `c.newIntent(intent)`.

I can read the launch mode from the package manager: `getActivityInfo(intent.getComponent(), 0).launchMode` compared against `LAUNCH_SINGLE_TASK`, which Robolectric fills in from the manifest. I match on `c.get().getClass() == cls` and skip instances that are finishing. An activity that called `finish()` but is still in the stack should not be reused. I pop with `close(stack.pop())` until `stack.peek() == c`, which reuses the existing close path. If the found instance was covered earlier it will be in `stopped`. In that case I remove it and drive `restart().resume()` after the new intent, unlike the real order where onNewIntent comes after the restart. If it was already on top, `newIntent` alone is enough. Then comes an `idle(50)` like the other paths, and an early return so the normal push never runs. Every other launch mode, and a singleTask activity with no live instance, falls through unchanged.

The popup issue is the same one `liveDialog` already handles for dialogs. `press:`, `find` and the screen dump each call `getLatestPopupWindow()` and check only `isShowing()`. A popup opened by a screen that was later covered, or closed, still counts as showing. It would then win presses over the real top screen and show up in the dump. The new singleTask path, which closes screens in bulk, makes that more likely. Rather than copy the unwrapping loop, I'm pulling it out of `liveDialog` into a helper `onTop(Context)`. It returns false when the stack is empty. It unwraps `ContextWrapper`s until it reaches an `Activity`, and accepts the context when it is not an activity at all or when it is `stack.peek().get()`.

`liveDialog` keeps its current result. Before, it returned null for an empty stack and for an activity context that is not the top; otherwise it returned the dialog. `onTop` encodes exactly that. A new `livePopup` applies the same test to `popup.getContentView().getContext()`.

All three popup call sites then use `livePopup()` and drop their own `isShowing()` checks, since the helper folds those in. In `press:` the candidate roots become the popup content plus `root()` only when a live popup exists. In `find` the popup lookup is skipped unless one is live. The dump prints `popup:` only for a live popup. One edge case: a popup whose content view context is the application counts as on top whenever the stack is non-empty, the same as dialogs today.

Tests should pin the following. Starting a singleTask activity that is already two screens down closes the screens above it, and the same instance gets `onNewIntent` with the new extras. The stack depth drops accordingly. A stopped instance is restarted and resumed. A singleTask activity not yet in the stack, or a standard activity, still pushes a new instance. A popup opened on a screen that is then covered no longer takes `press:`, is not used by `find`, and is not printed. A dialog on a covered screen stays ignored as before.